The app has several separate CityWeatherBuilder classes, one per package, each with its own method names for loading a city and reading its report. This observer uses the app.weather.data copy with load() and getReport(). It should use the single shared CityWeatherBuilder that the other screens are moving to. That way every screen rebuilds a city's weather the same way, and the duplicate copies can be retired.

ActivityDataObserver2 rebuilds a city's data in two places: once near the top of the update path and again deeper in the file. Both take only data.city.id from the incoming report, build a new CityWeatherBuilder, call load(id) and then getReport(). They check that result for null before setting formatter time zones and drawing anything. The builder is the copy imported from app.weather.data, which is one of several look-alike builders spread across packages. Other screens are being switched to citydata.CityWeatherBuilder, whose API is setCityId(id) followed by getWeatherReport().

I'll change the import and both call sites to that API. I'll keep the null checks and the rule of taking only the id, so the flow stays the same. I won't add an adapter to the old builder, because the point is to have one implementation. Before removing the old app.weather.data class, I still need to check that nothing else imports it. A test should feed this observer a report for a known city id and check that the drawn labels come from the reloaded report and use that city's time zone. It should also check that an id with no stored data produces a null report and draws nothing.